On devices with no mobile radio, such as Wi-Fi-only tablets, getWifiOrMobileState in NetworkHelper returns 0 ("no connection") even when Wi-Fi is connected. Anything relying on it then treats a working Wi-Fi device as offline. It should report 2 there, like any other Wi-Fi connection.

getWifiOrMobileState first checks for any active network. If there is one, it calls getState() directly on conMgr.getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio, getNetworkInfo returns null for that type. The call throws a NullPointerException, the catch swallows it, and the method returns 0. The Wi-Fi check never runs. The fix is a null guard on the mobile NetworkInfo before reading its state. A null mobile entry then just fails that condition, and control moves on to the Wi-Fi check. I keep the existing order, mobile checked first so that mobile plus Wi-Fi still gives 1, and I keep the try/catch. Checking Wi-Fi first would change which value comes back when both are connected.

The Wi-Fi lookup still relies on the catch when the device has no Wi-Fi. I'm not changing that here. The Javadoc needs rewording so it stops saying any missing type yields 0. The test should make TYPE_MOBILE return null on the shadow ConnectivityManager, with Wi-Fi left as the active connection, and assert that the method returns 2.